The image rules type in the editor's custom spec rules package is named SEEditorImageRules. It is being renamed, and callers that hold the result of the custom specs' imageRules still declare the old type. They should compile against the new name without any change in behavior.

ImageTagViewModel reads SEEditorRegistry.getCustomSpecs(editorKey).imageRules. If that value is null it throws SEComponentConfigurationException("image"), and otherwise it stores the value as imageTagComponent, declared as SEEditorImageRules. From there it takes imageTagSpec. Because the rules type is getting a new name, ImageSpec, the import and the explicit property type here have to follow it. The null check, the exception, and the imageTagSpec read stay as they are.

I could drop the explicit type and let it be inferred, but the property is private and the explicit type documents what is expected, so I keep it and just rename. WebSearchFragment's lazy imageRules has the same declaration and needs the same update. Any other place that imports the old name probably needs a look as well. A test would check that constructing the view model with a spec that has no image rules still throws SEComponentConfigurationException, and that with image rules present imageTagSpec is exposed unchanged.